ClassicConnection, the BLE GATT link, keeps its own connector field and reads a separate address field, while the shared BluetoothConnection base now defines the GATT manager and the device address for every link. The BLE link should use the base class's state, so address and connector stay consistent across link types.

Right now ClassicConnection declares its own public GattManager connector. In connect it copies this.address into a local before it clears connector.closed and starts the connection, and getAddress returns this.address. The base class BluetoothConnection now carries a public connector, commented as the BLE link's GATT manager that RFCOMM links leave null, and a deviceAddress that defaults to the empty string. Keeping the subclass field would hide the base field, so code that holds a BluetoothConnection reference would see null. So I drop the local declaration and read deviceAddress in both connect and getAddress.

Whatever sets the address and connector, probably in the connection setup, still needs a look to be sure it writes deviceAddress and the base connector. An unset address now comes back as an empty string, not null. A test should set deviceAddress and a connector on the base, then check that getAddress returns that address and that connect uses that connector.